Our activities build their pull-to-refresh and load-more callbacks on two separate in-house listener classes, one in app.refresh.listener and one in app.widget.refresh. They should all use the listener type that the TwinklingRefreshLayout library itself provides, so one consistent base is used everywhere.

Right now UrineTestCheckActivity declares its refreshListener field as an anonymous app.refresh.listener.RefreshListener. It overrides onRefresh to call loadData(1), and it hands TwinklingRefreshLayout the corresponding instance. Other activities do the same thing through app.widget.refresh.RefreshListener instead. Having two near-identical wrappers around the library callback is redundant. The library already ships com.lcodecore.tkrefreshlayout.RefreshListenerAdapter, which takes callbacks whose signatures match the ones we override. So the simplest fix is to swap the import and the field's declared and anonymous type, and keep the method bodies exactly as they are. I won't merge the two custom classes into one; that would keep an unneeded layer.

The same edit has to go across every activity using either custom class: MsgActivity, UaListActivity, UricHomeActivity, DrugInfoActivity and the rest. I still need to check that the old wrappers add no behaviour the activities depend on. I also need to check that wherever refreshListener is registered, it accepts the library type. After that, the custom listener classes can probably be deleted. A check should confirm that pull-to-refresh still triggers loadData(1) here and that load-more still fires in the other screens.